Each version query on the charging station screen leaves a Timer thread behind after its polling task finishes. Repeated queries therefore pile up idle background threads. Once a query ends, whether a reply came or it timed out, its timer thread should go away.

The query starts an anonymous Timer and schedules a TimerTask that fires at once and then every 1000 ms. While querying is set and time is under 5, it resends the query. Otherwise it calls cancel() and posts false if no reply came. That cancel() only cancels the TimerTask itself. The Timer object stays alive, and with it its non-daemon background thread, which then waits forever with nothing to run. Each new query adds another of these threads.

I'll keep the Timer in a local val so the task can reach it, and call timer.cancel() right after the task's own cancel(). Timer.cancel() can be called from inside a running task: the current run finishes, so the postValue(false) after it still runs. Using a daemon Timer instead would only hide the leak, not end the thread. A test should check that after both a reply and a timeout no further ticks run, and that false is still posted on timeout.